FragmentStateHolder stores its current and last lifecycle states using a project-local LifecycleState type instead of the AndroidX lifecycle state. Callers that work with real AndroidX Lifecycle objects cannot compare or hand these states across without conversion. The holder should speak the same lifecycle state type as AndroidX, while still defaulting both states to RESUMED.

Today FragmentStateHolder declares currentState and lastState as LifecycleState, and both constructors set them to LifecycleState.RESUMED. The fromRestore flag is the only thing that differs between the two constructors. The local enum duplicates androidx.lifecycle.Lifecycle.State. Elsewhere the code already calls lifecycle.getCurrentState().isAtLeast(...) and passes the local constant. A test also wraps a LifecycleRegistry in a custom Lifecycle instead of using the registry directly. I'll switch the holder to Lifecycle.State by importing androidx.lifecycle.Lifecycle. I won't add a mapping layer, because a converter would just keep two parallel enums alive for no benefit.

The RESUMED default stays, so behaviour in both constructors is unchanged. Other places that read these fields or use the local LifecycleState, like the isAtLeast(CREATED) check and the test setup, need updating in step. Any remaining users of the old type still need a look. A test should pin down that a new holder reports Lifecycle.State.RESUMED for both fields, with and without restore.